The multi-image upload view no longer builds against the libraries and helper classes the project uses now. Its image compression chain, its disposable holder and its spacing decoration all call names that don't exist or don't match. The helper callbacks around it (progress, compression) can't reach the view's adapter or its upload method either. I want the view to compile and keep working as before: images without an optimized copy are compressed with the same 300 threshold before upload, and grid spacing stays as it is.

Right now the view builds its compression request with Luban.with(context) followed by calls named a(...), a(300), a(...) and c(). It is unclear what those are meant to be, and they don't match Luban's builder, which offers load, ignoreBy, setCompressListener and launch. I'll map them in order: load the file path, ignore below 300, attach the UploadFileCallback, and launch. When optimizedPath is not empty, the else branch still calls uploadImage directly. loadCallback is created as Disposable(), which isn't a concrete type. CompositeDisposable is already imported, so I'll use that. SpaceItemDecoration apparently takes a Ref.IntRef instead of a plain Int, so I'll wrap spacing in one rather than changing the decoration's signature.

The callbacks live in separate classes, and the view's adapter and uploadImage aren't accessible to them from outside. Rather than widening those members, I'll add @JvmStatic accessors on a companion object that return the adapter and forward an entity to uploadImage. That keeps the members hidden and gives the callbacks a stable entry point.

Other code needs to move with this. UploadProgressCallback should implement UploadManager.UploadListener and override onFailure instead of onError. The adapter should load images with into and set progress through the property. EvaluateProductAdapter should assign clickAddListener directly. I'd test that an entity with an empty optimizedPath goes through compression and then uploads, that one with a path uploads straight away, and that progress shown still caps at 99 until a result key arrives.